The app has no way to report basic facts about the phone it runs on: whether it is an emulator, whether the build looks rooted, and a short form of the build fingerprint. The web layer needs these three facts, and a test should guard them.

The change is a test in AppTest. It sets Robolectric's ShadowBuild fingerprint to a generic sdk_gphone64 emulator string and sets the tags to "test-keys". It then checks that PhoneSignals.read() returns a JSON object with "emu" true, "root" true, and "fp" equal to the part of the fingerprint before the first colon, "generic/sdk_gphone64/emu64". So the reader has to cut the fingerprint before the Android version part. This probably keeps the value short and coarse rather than passing on the full build string. The reader works from Build fields alone, so the test can drive it entirely through ShadowBuild, with no activity needed.

One fingerprint marks both emu and root at once, so the test pins the positive case of each signal in a single read. A negative case would be worth adding later, a release-keys fingerprint from a real device, so that a reader that always answers true is caught. Whatever exposes these signals to the web side probably needs a look too.